The filtered recipe presenter calls its stream operators and its drinks command through short, unclear names that do not read as the standard RxJava chain. I want this presenter to use the real operator names and the commands API's current accessor, so readers can follow the pipeline.

Right now the presenter takes its command from `drinksCommand()` and runs a chain of one- and two-letter calls. Judging by their arguments and by the other presenters, those calls probably mean: a backpressure buffer of 10, `subscribeOn` computation, a filter, a sorted list with the comparator, and `observeOn` the main thread. The filter keeps every drink when `filterFavorites` is true. Otherwise it keeps only drinks whose id equals `recipeId`. The cryptic names hide all of this. The commands accessor is also being renamed across every presenter, and the new name here is `loadAll()`.

I'll swap in the standard names and keep the exact order. Sorting stays before `observeOn`. I won't reorder it to match `RecipeListPresenter`, which switches threads before sorting, because that would change which thread does the sort here. The other presenters need the same accessor and operator renames. A test should check that the callback gets one list. That list should hold only the matching drinks when `filterFavorites` is false and all drinks when it is true. It should be ordered by `comparator` and delivered on the main thread.